The uconfig module imports configuration types such as Configuration, CompositeConfiguration, ConversionException and the XML configurations from an in-house package. It should use the Apache Commons Configuration library for these types instead, so the module shares the standard types rather than keeping a separate in-house copy.

This class, like many others in the uconfig module, gets CompositeConfiguration, Configuration, ConversionException, XMLConfiguration and XMLPropertiesConfiguration from com.huawei.bme.commons.uconfig.configuration. Other classes get FileConfiguration, JNDIConfiguration, SystemConfiguration and ConfigurationException from the same package. The goal is to stop depending on that package and use org.apache.commons.configuration. The simple names stay the same, so I only change the import lines and leave the code bodies alone. That only works if the Apache classes have the same methods and throw the same exceptions as the ones used now. That still needs a look, especially how ConversionException is caught and what XMLPropertiesConfiguration is built with.

I switch every file in the module at once, not just this one. Configuration objects pass between the factory, log and core classes, and mixing the two type families would break those calls. The build also has to list commons-configuration as a dependency. A test should load an XML properties source together with a composite source and check that the merged values match, and that a bad conversion still raises ConversionException.